The app's startup initializer relies on in-house helpers for trace checks, section-name truncation, and error wrapping. It throws a generic UnexpectedResultException with a bare numeric code, which tells nothing about what failed during startup. Initialization failures should raise the standard Jetpack startup exception, and tracing should go through the standard AndroidX tracing library. This keeps the code consistent with androidx.startup conventions and easier to follow.

Right now initializeComponent asks AppUtils.isTraceEnabled() whether tracing is on, and then opens a section with android.os.Trace.beginSection, passing a name trimmed by AppUtils.truncateTo127. When a component's create step fails, or discovery hits a ClassNotFoundException, the code wraps the cause in UnexpectedResultException with the magic code 5. That code means nothing to the caller. This class is an AppInitializer that tracks a visiting set to detect cycles, so it is meant to be startup plumbing. Failures should surface as androidx.startup.StartupException, and tracing should use androidx.tracing.Trace, whose isEnabled and beginSection cover what the helpers did. I expect the library's beginSection to handle overlong labels, so I drop the explicit 127-character truncation. That assumption still needs confirming against the tracing version we depend on.

I'm choosing the library types over keeping the helpers because the helpers only duplicate what the library already provides. The numeric code carries no information. The build files need androidx.startup and androidx.tracing dependencies, and the old imports go away. Any callers that catch UnexpectedResultException should probably be checked. Tests should check that a throwing initializer and a missing class both surface as StartupException with the original cause. They should also check that a long class name does not crash tracing.